On the single-audio pay screen, an album that offers a pay method other than YB (type 0) or RMB (type 1) shows a tab title with no matching page. Titles and pages then fall out of step. Each tab label should match the page it opens.

Right now buildPages adds a title for every entry in audioDetails.getPayMethod(). The method's own comment says pages are built only for type 0 (YB) and type 1 (RMB). So if the list holds any other type, pageTitles is longer than the page list. Every title after that entry then labels the wrong page, or points at nothing. The simplest fix is to apply the same type check to titles as to pages. I'll add a title only when getPayType() is 0 or 1, so the two lists stay aligned by index. I'll also update the comment to say there is a title and a page per YB or RMB method. Building pages for unknown types isn't an option, because there's nothing to show on them.

The hide-tabs check still compares getPayMethod().size() with 1, which counts every method, not only the filtered ones. I should check whether it ought to use the filtered count instead. A test should use a mixed list, for example RMB, an unknown type, then YB. It should confirm that the titles come out as exactly the RMB and YB names, in order, and match the pages one to one.